When a patient accepts an informed consent in ZBSFActivity and signing fails, for example because the hospital has withdrawn the consent, the app still moves on to the next consent or step as if it had been signed. A failure should instead show the server's message and stay on the current consent.

In ZBSFActivity's signing task, doInBackground stores the server's AcceptSign4Json. If anything throws, it stores a failure result carrying "系统异常！". onPostExecute returns early only when the result is null. Otherwise it increments clickPosi, so a rejected or failed signature advances exactly like a success. The success flag is never read. I'll add a check after the null guard: when success is false, show msg through ToastUtil and return without touching clickPosi. The user then sees why signing was refused and stays on the same consent to retry.

The null case still means the task was cancelled before doInBackground assigned a result, so it stays a silent return. SFActivity and BingLiDetailActivity share this pattern and get the same guard, so all three screens behave the same. Both code comments here need updating to match. A test should withdraw the consent before the accept tap. It should then assert that the server's toast text appears and that no activity starts. After the consent is sent again and signed, the next step should open.